When the bike map screen is already running and receives a new intent, for example from a scheme link, a malformed or unexpected intent can crash the app because extracting its arguments fails with nothing to catch it. The fresh-launch path already handles that failure. A bad intent delivered to the running screen should be logged and ignored, so the map keeps working instead of crashing.

In onNewIntent, the activity calls activity.intentExtractor.extractStartIntent with the SchemeArgs class and a key made from the class's qualified name, or jvmName, plus "<scheme-intent-args>". It then pushes isEnforceReturn and location into bikeMapViewModel. The doc comment itself admits that, unlike onProvide, a failure here is not caught. So any exception from extraction, or from the cast to SchemeArgs?, propagates out of onNewIntent and takes the activity down.

I'll wrap the whole extraction-and-emit block in a try/catch on Exception and report it with e.logError(activity). That matches the intent of "same extraction as onProvide". Catching broadly fits because I can't be sure which exception types the extractor throws, and the right response is the same for every one: skip the intent. The null case keeps its current behaviour, with no emission. I'll also update the doc comment so it says failures are logged and ignored. A test should deliver an intent whose extraction throws and check that there is no crash and nothing is emitted to the view model. A second test should check that a valid intent still updates both subjects.